The shlok list screen can't be built against the published Google Mobile Ads SDK and support library. Its native-ad binding, ad loader setup, action bar handling and RecyclerView touch wiring call methods by unclear single-letter names (j(), d(), a(), i() and similar) that the public classes probably don't expose. The screen should use the libraries' documented method names so it compiles like the sibling screens being fixed alongside it. What the user sees must not change: the same ad fields, the video-or-image choice, the rating handling, the hidden action bar and item clicks.

Right now populateNativeAd gets the ad's video controller through nativeAd.j() and registers a lifecycle callback whose only override is a(). It fills the headline, body and call-to-action text views from d(), b() and c(), and sets the icon from e().a(). It then branches on vc.a() to choose the media view or the main image, takes images from f(), reads the rating from h(), and finally calls setNativeAd. The loader and the AdRequest builder both end in a(), bindViews hides the action bar with i(), and the recycler's touch listener is attached through shlokRecycler.a(...). None of these names say what they do, and they probably don't resolve against the real NativeAppInstallAd, VideoController, AdLoader.Builder, ActionBar or RecyclerView classes. That is why the file won't build.

I can map each call to its real method from the code around it, because the view each value lands in gives the meaning away. The value set on the headline view is getHeadline(). The one on the body view is getBody(), and the one on the call-to-action button is getCallToAction(). The icon drawable becomes getIcon().getDrawable(), and an image's drawable becomes getDrawable(). The controller comes from getVideoController(). The branch between media view and image view asks hasVideoContent(). The image list is getImages() and the rating is getStarRating(). The lifecycle override with no arguments becomes onVideoEnd(). Both builder terminators become build(). The action bar call becomes hide(), since a custom action bar layout is bound right after it. The recycler call that takes a RecyclerTouchListener becomes addOnItemTouchListener.

I could leave these calls alone and add small adapter methods with the short names. I reject that, because it keeps the confusion and the sibling screens are moving to plain API names in the same pass. FavoriteShlokList, GitaSaar and HomeFragment are switching to AppCompatActivity, Fragment, NativeAppInstallAd, VideoController and VideoOptions and renaming the same ad calls. Using the same names here keeps populateNativeAd identical in form across the screens. This class already extends AppCompatActivity. Its imports for VideoController, NativeAppInstallAd, AdRequest and the config-package imports still need a look, because sibling files are also moving ConnectionChecker to app.common.

The behavior has to stay as it is. The text and icon binding stays inside the try that catches NullPointerException, so an ad with no icon fails on the last statement of that block and doesn't crash. Exactly one of mediaView and mainImageView stays visible. Only the first image is used, and an empty list leaves the image blank. A null rating makes the stars INVISIBLE, not GONE. getStarRating() is called twice, once for the null check and once for floatValue(). That matches the current double call to h(), so I'm keeping it. setNativeAd stays as the last call. onAdFailedToLoad stays empty.

I also have to check that the onVideoEnd override really matches a method on VideoLifecycleCallbacks in the SDK version in use. If it doesn't, the @Override will fail to compile. The same goes for hasVideoContent on that version. The RecyclerTouchListener passed to addOnItemTouchListener has to implement the item-touch interface. That is probably already true, since it's built as one.

The first thing to pin down is a clean compile against the real libraries. Beyond that, an instrumentation check on this screen should confirm three things. The action bar is hidden. Tapping a row still reaches onItemClick. With a test native ad, the headline, body, CTA and icon are filled in, the rating row keeps its space when there is no rating, and only one of the media and image views is visible.